The community group cell crashes when a group arrives with no post list (`groupPosts` is null). When a recycled cell binds a group with only one post, its second post line also keeps text and a click target from an earlier group. Both bugs should stop, so users see no crash and no leftover post.

Right now the bind code calls `groupPostModel.groupPosts.isEmpty()` and `size()` directly. The comment says the list must be non-null, but nothing enforces that, so a group without posts probably throws a null pointer exception during bind. There is a second problem. When the list has fewer than two posts, `postSecondView` is never touched. On a recycled view it still shows the earlier group's second post, and tapping it runs the click listener that `bindPostClick` set for a post from another group.

I'll add a null check to both conditions rather than normalising the list somewhere upstream. That keeps the fix inside this adapter, and I don't have to audit every producer of the model. When there is no second post, I'll reset the second view by setting its text to null and its click listener to null. I'll also update the comment to match this behaviour. What happens to `postFirstView` when there are no posts at all still needs a look.

Tests should cover four cases: a null list binds without crashing, an empty list, a single post on a recycled view with the second line blank and not clickable, and two posts binding both lines.